On the login screen, the phone number field's text size jumps to the wrong size as soon as the user types or clears it. It becomes much larger than the designed sizes for both the empty hint state and the filled state. The field should keep the intended sizes in both states so the layout looks right on all screen densities.

The text watcher on editPhonenum switches between mPhoneEmptyTextSize and mPhoneContentTextSize depending on whether the input is empty. It also toggles the typeface between NORMAL and BOLD. The sizes go through the single-argument setTextSize, which reads the value as sp. These fields are probably filled from dimension resources via getDimension or getDimensionPixelSize, which return pixels. Pixels read as sp get scaled by density a second time, which gives the oversized text. I'll confirm where the two fields are set.

The smallest fix is to keep the stored pixel values and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead convert the values back to sp when reading them, but that adds rounding and still depends on density. Passing the unit explicitly matches what the values already are. The typeface logic is unaffected. A test should check that after typing and after clearing, editPhonenum.getTextSize() equals the matching pixel field exactly.